The BP detection plan component no longer matches the presenter factory it calls, so the build breaks when this screen's presenter is wired. The component should build the presenter through the factory's real static constructor, with the same scoped model and view as before.

In the switch-based provider, index 0 builds the presenter by calling BpDetectionPlanPresenter_Factory.newInstance with the scoped model from modelProvider and the view stored by the builder. It then passes the result through injectPresenterMembers. The factory probably does not expose a newInstance method. It likely uses the per-class name newBpDetectionPlanPresenter, as BpPresenter_Factory does with newBpPresenter. The fix is to call that method and keep the arguments and member injection the same, so the presenter and other callers still share one model instance.

I am fitting the call to the factory rather than renaming the factory, because other component and factory pairs are each being aligned to their own factory's names. Those names run in both directions: create, newInstance and per-class names. I still need to check that BpDetectionPlanModel_Factory.newInstance, used for index 1, really exists. A test should show that the component compiles. It should also show that index 0 returns an injected presenter built around the same scoped model that index 1 provides.